In the PK room contribution ranking, an entry that arrives with an empty room id is currently treated as the rival's. This can break the rival room id and overwrite the rival ranking and score. Entries without a room id should be ignored so that only real rival entries update rival state.

In the loop over the contribution list, each non-null UserContriEntity is checked. If its room id is non-empty and equals getRoomId2(), it updates the host rank list and possibly hostScore. Everything else goes to the else branch, and that includes entries whose room id is null or empty. That branch calls Integer.parseInt(item.getRoomId()), which probably throws NumberFormatException on an empty or null string. Even if it did not, it would overwrite the rival room id, the rival rank list and rivalScore with data that belongs to no room.

I plan to turn the bare else into an else-if guarded by !TextUtils.isEmpty(id), so empty-id entries fall through untouched. I would rather do this than wrap parseInt in a try/catch, because the guard also stops an id-less entry from replacing the rival list. A non-numeric, non-empty id still reaches parseInt, and I am not addressing that here. I will update the comment to say "non-empty". A test should feed a list with an empty-id entry after a valid rival entry and check that the rival id, list and score keep the valid values.